The rewrite set editor has fallen out of step with the shared settings table and dialog code that the other settings panels now use. It refers to the rule sub-dialog by an unusual dollar-sign class name, builds its rules table through a separate default binding wrapper, and reads the hosts table rows through an accessor name the other panels no longer use. The editor should compile and behave as before against the current shared code: editing a set's name, its host list and its rules, and opening the rule dialog, all unchanged for the user.

RewriteSetPanel builds its rules table by wrapping rulesTableModel in a DefaultValueBinding, and opens a rule for editing through SettingsDialog$SubSettingsDialog, imported by that dollar-sign name. When the panel saves, it stops editing on the hosts table, copies the name field into the set, and wraps hostsTable.getModel().getRows() in a new LocationPatternConfiguration. The shared ValueBinding class is a plain public class, and its row-model accessor getModel becomes getTableModel. FocusSettingsPanel, ExternalDNSResolverSettingsPanel and RewriteSetsTableHelper already switch to getTableModel, and AbstractSettingsFormPanel already refers to the dialog as the nested SettingsDialog.SubSettingsDialog. This panel is one of the callers still on the old names.

The smallest fix is to follow the same pattern. I construct ValueBinding directly with rulesTableModel and drop the DefaultValueBinding import. I still need to confirm that ValueBinding has a public constructor taking a RowTableModel; RewriteSetsTableHelper extends it, which suggests it does. I refer to the dialog as SettingsDialog.SubSettingsDialog and import only SettingsDialog. On save I call getTableModel on hostsTable. That works only if LocationsTableHelper inherits the accessor from ValueBinding, which seems likely since the other panels call getTableModel on their LocationsTableHelper instances, but I should check.

The behaviour around these calls stays as it is. The grid and row-selection settings are the same, and so are the column width limits. The dialog remains non-modal, and its change listener still updates the table afterwards. Saving still stops editing first and still returns true. Any other callers of the old names elsewhere in the project also need to be found and updated.

A test should open a rewrite set, change its name and hosts, and save. It should then check that the set's name matches and that its hosts hold the table's rows. It should also open the rule dialog for a rule and confirm that a change made there reaches the rules table at the right index.